The Mine screen's three top-icon rows (voice, charm and gift) do not receive their member lists from the contribute-top data. The screen's binding should hand each row its own list, and all three should be cleared together when there is no data.

Right now `setMemberList` on this binding assigns to `mMemberList`, while the field this class keeps is probably `mMemberTops`. In `executeBindings`, when `dirtyFlags & 0x8804L` is set, it calls `setMemberList` on `charmTopIcons`, `giftTopIcons` and `voiceTopIcons`. The include binding behind those rows probably names its setter `setMemberTops`. The base binding also lacks those three fields. So I rename the field and the three calls to match the include binding, and I add `voiceTopIcons`, `charmTopIcons` and `giftTopIcons` to the base class, assigned from `llTopIcons`, `llTopIcons2` and `llTopIcons3`. I still need to check that mapping against the layout order.

I keep this class's public `setMemberList` name, because callers may use it. As its comment says, it only stores the list and requests no rebind. Renaming the include's setter instead would mean changing its layout variable, which is a wider change. A test should check that each row gets its own list (charm, gift, voice) from one `ContributeTopRES`, and that a null response sets all three to null together.